When the geocoding response comes back with an empty results list, saving the geo location on the new-UX dashboard crashes before anything is stored. Because of that, the logged-in status update and the device tracking report that follow never happen. An empty response should be tolerated: save nothing new, and still report tracking using the coordinates already on hand.

Right now `saveGeoLocation` reads `geoLocationResponse.results[0]` unconditionally. It writes latitude and longitude to `preferences` and copies the same values into `savedText` and `pendingLocation`. An empty list throws on that first index access. So the rest of the function is skipped, including `preferences.setUserLoggedInStatus(false)` and the tracking call. The fix is to put the four writes under a single `results.isNotEmpty()` check and let the rest of the function run either way. I'd rather guard once than change each access to something like `firstOrNull()`. The guard keeps the preferences and the two in-memory fields in step: they are all updated together or none of them are.

With an empty list, tracking then reports whatever coordinates were stored last. That is probably stale or unset on a first run. I'll say so in the comment. I haven't checked whether the tracking code copes with missing values, so that still needs a look. A test should feed an empty results list and assert three things: no exception, the previous latitude and longitude are unchanged, and the logged-in status is still cleared. A second test should confirm that a non-empty list still saves the first result.